Three engine behaviours are wrong, and the engine test class should cover them. First, a Sprite_m that goes back to the ObjPool keeps the actions its old owner queued. When the sprite is reused, an old scale tween carries on running. Second, a DisplayObjectContainer with no child bounds reports a stale, shifted rectangle instead of an empty one at its own position. Third, polygon-versus-rectangle hit testing misses rectangles that touch only the edge from the last vertex back to the first. Pooled reuse and hit detection should behave predictably.

Today `DisplayObject.objClean` resets the parent, position, rotation, origin, blend, shader, mask and listeners, but it does not reset actions. A sprite pooled with `Actions.scaleTo` still queued keeps animating once a new owner adds it to the stage. The fix is to clear actions in `objClean`. To test it, I extend `poolHandsBackACleanedObjectOrNull`. I queue a 1-second scaleTo(2, 2) before pooling, take the sprite back out, re-add it, call `stage.act(0.5f)`, and assert that scaleX is still exactly 1. Then I remove the sprite so later tests are not affected.

In `DisplayObjectContainer.getRectangle`, when no child contributes bounds, `_mRec` is never reset. It is then shifted by the container's x and y on top of whatever it already held, so with no child bounds the result probably depends on earlier values and positions. I reset it to zero size at the origin before the shift. The result is then simply an empty rectangle at the container's position. My test moves a box twice, to (10, 10) and then (20, 30), and adds a plain `Actor`, which I expect gives no child bounds. It expects x = 20 and y = 30.

`UtilMath.polygonHitRect` passes the transformed vertices to `lineIntersectRect`, which treats them as an open polyline, so the closing segment is never tested. Rather than changing `lineIntersectRect`, which other callers may rely on for open lines, I add a single `checkRectLine` call from the last vertex to the first. It only runs when there are at least two points, meaning n >= 4. For the test I use the triangle (0,0), (100,100), (0,100), whose closing edge lies on x = 0. A 10×10 rectangle at (-5, 20) crosses only that edge and must hit. The same rectangle at (-50, 20) must miss.

Two other fixes go in at the same time. Shader draws now restore the previous shader instead of null. Container removal now detaches any `DisplayObjectBase` child, not only `DisplayObject`. The new tests do not cover either of these.